The audio read thread falls behind the meter. It takes at most one queued block per 50 ms pass, which is far fewer blocks a second than the jack delivers. Decoded commands arrive later and later, and the backlog keeps growing during a measurement. The reader needs to keep pace with the incoming audio so every frame the meter sends is decoded promptly and reaches the listener in real time.

Right now `ReadThread.run` checks `mDatas.size() > 0` once per loop. It pulls a single block and then waits out the 50 ms pause. That caps throughput at about 20 blocks a second, while the jack produces about 44. The fix is to drain the whole queue on each pass instead of shortening the sleep, which would only move the ceiling. Draining harder exposes the sharing between the audio callback and the reader, so I also make `setData` and `getData` synchronized and make `sync` and `isReading` volatile. `getData` currently resets `sync` only when it found data, so I move that reset out of the branch. I start `isReading` as true so that a `stopRead` arriving before `run` begins is not overwritten. Elsewhere, copying a longer strip-type frame into the 8-long `mLastList` should keep only the first 8 bytes rather than throw.

The test should pin the rate. It feeds 12 meter frames encoded with `AudioController.toPcm`, which the comment puts at 60 blocks, about 1.4 s of sound. It then requires all 12 decoded commands within 1500 ms. The listener probably fires on the read thread, so the test collects results in a synchronized list.